The node type filters in the package/gallery/album loader are bare integers (4, 5 and 6). The same is true across the other node tasks, where 1, 2, 3, 10, 16 and similar values appear. A reader cannot tell which content kind each number means, and a typo would go unnoticed. We want every one of these type checks to name the content kind it refers to, with no change in behaviour.

Right now the DB-backed package/gallery/album task calls DBManager.getNodeList three times, with the type set to 4, then 5, then 6. The results fill the packages, galleries and albums lists of PackageGalleryAlbumLists. The network-backed sibling, GetPackageGalleryAlbumTask, builds GetNodeListTask with the same three numbers. Elsewhere the video tasks use 10 with parents 2 and 3 or 4, the networks/tags task uses 1, 2 and 3, and GetNodeListTask.setDataToNodeList tests a long chain of numbers. The comments partly make up for it ("type 10", "type 3 items"), but only in some places. The fix is to use the named values in Constants.Types everywhere: PACKAGE, GALLERIES, ALBUMS, VIDEO, CATEGORY, CHANNEL, NETWORK, BANNER_OR_FEATURED and so on. Each value must keep the exact integer it replaces.

I'm doing the whole set of task classes together, not just this file. A half-converted codebase would leave the same number named in one place and bare in another. Each file that doesn't already import Constants needs the import. The -1 "any type" sentinel stays literal because it isn't a content kind. The existing comments that mention "type 10" or "types 1 and 16" can stay for now. A test should check that each constant equals its old literal: PACKAGE = 4, GALLERIES = 5, ALBUMS = 6, VIDEO = 10, and the rest. It should also check that the loader still returns the same lists for a seeded database.